If the search results screen is closed while its database query is still running in the background, the query finishes afterwards and leaves its result cursor open, because the screen's teardown already ran and found nothing to close. The cursor should be released even when the screen goes away mid-query. This matters because leaked cursors hold database resources.

Today onCreate fires off the queryDB task and keeps no reference to it. onDestroy closes hadiths only if it is non-null and still open. If doInBackground has not yet assigned hadiths when the activity is destroyed, that check does nothing. The task then completes, sets hadiths, and runs onPostExecute against a screen that no longer exists. Nothing ever closes that cursor. The same pattern appears in the other list activities, so I'm fixing them together in the same way.

I'll store the task in a field and call cancel(false) in onDestroy. I pass false because I don't want to interrupt the database work partway through. The cancel flag is enough: once it is set, the framework delivers onCancelled(Void) in place of onPostExecute. In onCancelled I close hadiths if it is non-null and still open. That handles the case where onDestroy ran too early to see the cursor. If onDestroy already closed it, the guard stops a double close.

A test should destroy the activity while the query is still in flight, then check that the cursor ends up closed and that onPostExecute never touches the list.